OfflinePolicyFuture casts its account source to EventDispatcher just to read the current state's id. That is a catch-all type whose name hides the real role. The wanted outcome is a type that plainly names the source of the per-account key for policy preferences. It should be consistent with UploadPolicyFuture and the other account-reading code, so readers can tell what each cast depends on.

In OfflinePolicyFuture, case 1 of both the load and the save paths gets the secondary AccountProvider, casts the result to EventDispatcher, and calls getState().getId(). That id keys fetchStringAsync on load and putBooleanPreference on save. The only thing needed from that object is the current state's id. EventDispatcher is a grab-bag name used for several unrelated account roles elsewhere: tokens in FlowCommandResolver, keys in the download code, identities in PayloadTransformer. So the cast says nothing about what the object is for.

I am giving each role its own narrow type instead of one wider interface. The state-id role is shared with UploadPolicyFuture, so both files should cast to the same new AccountStateSource, which exposes getState() and a State carrying getId(). How the state is actually obtained is not rebuilt, so those bodies just throw. Both case 1 call sites need the new cast. The other cases and the preference keys do not change. Whatever supplies the secondary provider's value still needs a look to confirm it is an AccountStateSource. Otherwise the cast now fails at runtime. A test should check that load and save in case 1 both use the same state id as the per-account key.